The centered toast helper in ToastUtils crashes with a NullPointerException on newer Android, including the Robolectric host the new UI tests run on. There, Toast.makeText returns a toast without a view. Any screen that shows a centered toast fails. It should show the message plainly instead of crashing.

When centerToast is null, the helper builds a toast with Toast.makeText. It then reaches straight into newToast.getView() to find the TextView with id android.R.id.message, so it can enlarge it, center its text and set a 26sp size. The code already admits it relies on the default toast layout. On API 30 and later, text toasts are drawn by the system and getView() returns null, so the findViewById call throws. Robolectric runs at that level, which means every test that triggers a centered toast probably dies here.

The smallest fix is to do the TextView styling only when getView() is non-null. In that case the toast keeps its plain system look but still gets setGravity(CENTER) and is cached as before. I prefer this to building a custom view, because that would change behavior on older devices. Tests should be able to assert the toast text through ShadowToast without a crash.